The family ranking entry point and the paging-listing accessors in RelationActionHandler are wired against outdated declarations. The ranking screen is reached through a differently located resize-mode helper under a generic "open" name, and Listing is used as a raw type. The handler should compile against the consolidated DefaultResizeMode and the generic Listing, and still open family ranking from the family main screen.

Right now RelationActionHandler imports DefaultResizeMode from app.family. The rank-click branch calls DefaultResizeMode.openRanking(ctx, false) and then logs "fam_main_rank_click". Cases 16–18 cast p1 to a bare Listing to read pagedList, emptyLiveData and refreshState. Several resize-mode helpers in different packages are being merged into one DefaultResizeMode under app.moment.im, where the ranking entry has the explicit name openFamilyRanking. RoomsFragment is moving to that same call. Listing now takes a type parameter, so a raw cast no longer compiles.

I'll point the import at app.moment.im.DefaultResizeMode and call openFamilyRanking(ctx, false) with the same false flag. I'm using star projection, Listing<*>, rather than a concrete type argument. These handlers only forward the LiveData fields and never touch the element type, and erasure makes a specific argument meaningless in a cast anyway. LambdaDispatcher gets the same treatment. A check should confirm that the rank click still opens family ranking, still logs its event, and that switchMap consumers keep receiving those streams.